The observable and lock IPC service keepers are typed with a plain Object as their service type and implement the raw keeper interface. Callers get no compile-time checking and have to cast whatever they get back. Each keeper should declare the specific service it holds, so lookups and registrations are type-checked.

Today IPCObservableServiceKeeper extends AbstractIPCServiceKeeper with IPCObservableServiceUniqueId and Object, and it implements IIPCServiceKeeper raw. The keyed id type is already specific, but the service side is Object. Because the interface is raw, its methods probably work on erased types, and nothing ties a keeper to the services it actually stores. I want to parameterize both the superclass and the interface with IPCObservableService, and do the same for IPCLockServiceKeeper with IPCLockService, so the two keepers stay consistent.

I am not adding a cast or a wrapper. The generic slots already exist, so filling them is the direct fix. Concrete subclasses such as IPCDefaultObservableService fit the bound. Anywhere that registers or fetches through these keepers may now fail to compile if it passes a different type, and those call sites need a look. A test should register and fetch an observable service and a lock service through their keepers and check that no casts are needed.